The RTSP server session code in ServerSession uses misleading names. The field that holds the URL sent back in the PLAY response headers is called m_nPlayurl. The constructor parameter for disabling audio is nDisableAudio. The local that holds the request URI in the SETUP handling is nuri. The "n" prefix suggests a number, but these are a String, a boolean and a String, and the casing doesn't match the surrounding names. This makes the SETUP path harder to read and review. I'd like these renamed to follow the class's existing conventions. Behaviour must stay exactly the same.

The class mostly follows an m_ prefix plus camelCase for fields, as in m_disableAudio, m_sessionId, m_audioSocketPair and m_rtspState. Locals and parameters are plain camelCase. Three names break this. The private String field documented as the URL returned in the PLAY response headers is m_nPlayurl. The constructor's boolean parameter is nDisableAudio, which it assigns into m_disableAudio. In the SETUP branch, the request URI string is held in a local called nuri. The stray "n" reads like Hungarian notation for a numeric type, which is simply wrong for a String and a boolean. "Playurl" also breaks camelCase.

What the code does today stays the point of reference. In SETUP it takes the request line URI as a string. If that string does not contain strings[60], it stores a version with strings[17] replaced by strings[60] into the play-URL field; otherwise it stores the URI unchanged. It then checks whether the URI ends with m_audioId or m_videoId. That check appears once in the UDP transport branch and once in the interleaved branch compared against strings[53]. It picks sockets or a channel id, sets m_rtspState, or logs and throws an IOException built from strings[20] plus the URI. Finally the play-URL field is placed into a response header keyed by strings[27], wrapped in strings[24] and strings[54]. I'm not interpreting those string table entries, only keeping every use of them intact.

I'll rename to m_playUrl, disableAudio and uri. These match the field and parameter conventions already around them. The constructor then reads naturally, assigning disableAudio to m_disableAudio. I considered leaving the field and only fixing locals, but the field name is the most misleading of the three and it is private. Renaming it cannot affect callers outside the class. Renaming a constructor parameter likewise doesn't change the signature callers see, since Java call sites don't depend on parameter names.

The main risk is a missed occurrence. For the field, a missed one would fail to compile, so the compiler covers it. For the local, a leftover nuri would also fail to compile once the declaration is renamed. I need to make sure the new local name uri doesn't shadow a field or another variable named uri in the enclosing method scope. I'll check the full method before settling on it. I should also check whether m_nPlayurl is read anywhere else in this class, such as PLAY handling, and rename it there too. If it were reached by reflection or named in a log string, a rename would silently break that. That seems unlikely for a private field, but I'll search the project for the old names to be sure.

Nothing else in the file should need to change. The string-table indices, the endsWith checks, the state transitions and the header construction all stay as they are. Only the identifiers differ.

For testing, behaviour must be unchanged. Useful pins are the following. A SETUP for a URI ending in the audio id sets SETUP_AUDIO_COMPLETE; the video id gives SETUP_VIDEO_COMPLETE. An unmatched URI throws an IOException whose message includes the URI. The header under strings[27] carries the play URL, both when the URI needs the replacement and when it already contains strings[60]. Constructing with disableAudio true or false should still set m_disableAudio accordingly.